The helpers that turn a list of posts into id and endpoint lists are plain functions that take the list as an argument, which reads awkwardly next to the rest of our Kotlin. I'd like to call them directly on a list of posts, with unchanged results.

Today `convertPostList` and `convertEndpointList` are top-level functions that take `itemList: List<PostModel>`. Each walks the list and skips posts whose `id` is null or empty. That shared filter keeps the two resulting lists aligned by index. The helpers are fine; only the call shape is clumsy. Turning both into extension functions on `List<PostModel>`, and iterating over `this`, reads naturally at call sites. I am not putting them on some wrapper or collection type, because `List<PostModel>` is the only input they accept. I leave the loop bodies and the id filter exactly as they are.

Every Kotlin call site of the form `convertPostList(posts)` has to become `posts.convertPostList()`, so I need to search the project for both names. On the JVM the compiled signature keeps the list as the first parameter, so any Java callers probably still compile, but that needs a check. A test should feed in posts with null, empty and valid ids. It should confirm both functions return lists of equal length whose entries line up by index, the same as before.